The booking screen and the vehicle grid adapter still carry casts that do nothing: a JSONObject cast on a value that is already a JSONObject, a String cast on an iterator that already yields String, and a View cast on a View. The IDE and lint flag these as redundant, and they hide what the types really are. The code should read cleanly, with the same behaviour.

In MainEfectuarMarcacao, json.getJSONObject("capacidades") and json.getJSONObject(Integer.toString(i)) already return JSONObject, yet each result is cast to JSONObject. The keys iterator is typed Iterator<String> under an unchecked suppression, so iter.next() is already a String and its (String) cast adds nothing. None of these casts can fail or change behaviour; they only add noise and lint warnings. The fix is to drop them and keep everything else as it is: the @SuppressWarnings("unchecked") on the Iterator<String> assignment stays, because that assignment is where the raw keys() result is narrowed. The loop bound json.length()-1 and the addViatura calls stay as they are.

The same cleanup belongs in MyMTViaturasMenu_adapter. There convertView is cast to View, and the (String) casts on the getViaturasDetails(...).get(...) values are redundant, so the map probably already returns String values. Removing the casts changes no runtime path. No new test is needed, but the existing flows should still behave the same afterwards: parsing capacities and vehicles, and rendering the grid.